Subscribing or unsubscribing a device to a push channel whose name contains reserved characters, such as "deals & more", should work and round-trip intact. The server must receive the exact channel name, so a later unsubscribe matches and any error message names the full channel.

The push test in RequestTest only uses the plain channel "deals". It sets the subscribe and unsubscribe URLs, subscribes device-1, unsubscribes once, and expects a second unsubscribe to raise a RemoteRequestException reading "Not subscribed to deals". A simple word like that never exercises encoding. I suspect PushSubscriber passes the channel into the query or form body without escaping it. That still needs a check. If so, an ampersand splits the value into a second parameter and a space may arrive mangled. The server would then store "deals " and not the real name.

My fix is to have the request layer encode the value, not to make callers pre-escape channel names. Pre-escaping would leak transport details into the public API and risk double-encoding. The test should use "deals & more" for all three calls. It should also expect the error message to carry the whole decoded name. That pins down both the outgoing encoding and the server seeing the exact string.